The session repository reads the user-state stream, but a session model does not carry where the session is. That covers waiting on an incoming request, ongoing, ended, or in the middle of a change or reconnect. Consumers have to guess the stage from raw user states. Each session model should report its stage, and user states that are not sessions should still report one. Then screens can react to stage transitions consistently.

Right now SessionModel is a plain data class built from a UserStateModel. Its mergeWith-style function carries most fields from newModel and keeps the inbox key and stored call type when they are already set. Nothing records whether the session is waiting or ongoing. So anything downstream has to re-inspect IncomingHealingState versus the in-chat and in-video states. I want a SessionStage on the model itself, plus a shared SessionStageModel interface. A lightweight NoSession can then stand for Changing, Reconnecting and ended states. That lets the stream emit one type instead of a nullable model.

I add sessionStage as an overriding constructor property, defaulting to WAITING so existing SessionModel.create call sites still compile. The mapping sets it via copy: WAITING for incoming, ONGOING otherwise. In the merge, stage follows newModel, like most fields, because the newest user state is authoritative. The trailing comma after otherUserImageUrl matters. A test should check that merging an incoming model with a busy one yields ONGOING. It should also check that Changing and Reconnecting map to NoSession, not an ended stage. Consumers of the repository flows probably need a look.